In the location list, a row whose view holder gets recycled still shows the earlier location's geofence circle and marker under the new one, so rows end up with stacked shapes. Each row's map should show only its own location's radius and marker.

When a row is bound, the code builds the green stroke and fill colours and a `CircleOptions`. It fits the camera to the radius with padding 5, then adds the circle and a green marker. Nothing removes the shapes from the previous bind, so a recycled holder's map keeps every circle and marker it has ever drawn. The fix is to call `map.clear()` before drawing. I could instead keep the returned `Circle` and `Marker` and remove them one by one. But this small map only ever shows those two shapes, so clearing the whole map is simpler and leaves nothing behind. Clearing removes overlays but does not reset the camera, so the order against the camera move does not matter.

I also point the camera call at `CommonMethods.animateCameraToRadius`, the radius-fitting helper other screens now call, keeping the same padding of 5. Zoom gestures stay disabled, so the row view remains fixed. A test should bind one holder to location A and then to location B, and check that the map holds exactly one circle and one marker, both centred on B with B's radius.